Requests to the signing API hosts are not signed reliably. The host test is backwards: it checks whether the configured base-URL text contains the request's host, rather than the other way round. The POST body hash also goes through a buffer type and read method whose names are unclear. Signing should depend on the real API host, and the body digest should read the whole body as UTF-8 text.

Today `intercept` decides whether to add the company code, user token and sign by calling `"<base url>".contains(request.url().host())`. That asks whether the host is a substring of the URL literal, so the match is inverted. Any short host that happens to appear inside that string would pass. A real host that differs from the literal in any way, such as a subdomain, would fail. I want one helper, `isOnHost`, that parses each base URL with `HttpUrl.get(...)` and checks the request's host against that parsed host. Both the primary and the test hosts then go through the same code path. `HttpUrl` is probably already imported in this file, but I need to confirm that. The related reordering in the retrofit service, which puts signing before the domain-name rewrite, matters for the same reason. By the time this interceptor runs, the host should still be the one the caller named, not a local redirect target.

In `computeSign`, the non-multipart POST body is written into a `c.f` and read back with `w()`. Those names are unclear, so I'm switching to okio's `Buffer` and `readUtf8()`. The result is then passed to `DigestUtils.hashWithFlags(..., 0, 1)`, which gives a lower-case, full 32-digit MD5. Multipart bodies are still left out of the sign, as they are now. A test should send a request to the signing base URL through the booted client and check that the stub server receives the signing headers. It should also check that a request to another host gets no signing headers.